On the blocked-users screen, unblocking the only remaining person should leave the screen showing the empty-state placeholder instead of an empty list. That path needs test coverage so that a user who clears their block list always sees a clear "no blocked people" message.

The existing test in BlackListActivityTest checks only the case where the server's list comes back empty while a stored one stays on screen. Nothing checks what happens after the user unblocks someone. The risky moment is when the last entry goes away. If the screen just empties the adapter, block_persons stays visible with zero rows and block_not_person stays hidden. The user then sees a blank screen instead of the placeholder. I still need to check whether the activity toggles those views after a removal, or only on the first load.

I add a test that starts from the real navigation: open MoreSettingActivity and tap rl_block_layout. The setup blocks one account through black_add.php, so the list starts with exactly one row. The test then long-presses row 0 through the list's item long-click listener, calls settle, and taps "取消拉黑". It asserts that block_persons is GONE and block_not_person is VISIBLE. Checking visibility, not just the count, is what catches the blank-screen bug.